When the PDF list is narrowed with the search box, acting on a row affects the wrong file. Tapping a result, or swiping it to open, share or delete, uses the row's position against the full list of PDFs rather than the list on screen. The viewer can open a different document, share can send the wrong file, and delete can remove a file the user never chose. Every action on a row should affect exactly the PDF shown in that row, whether or not a search is active. Without a search, behaviour should stay the same.

Today every row action in MainActivity turns a position into a file through pdfList.get(position). That covers the item click listener, sharePdf, openPdf, and the delete confirmation in the swipe-options listener. The delete path then calls pdfList.remove(itemPos). The comment there even says itemPos is used as an index into pdfList. But the position comes from the RecyclerView, so it is a position in whatever list the adapter is showing. When a search has filtered the adapter, that list is shorter and ordered differently from pdfList, so the index lands on an unrelated entry. It can also run past the end.

The source of truth for "what is in row N" is the adapter, so I want MainActivity to ask it. I'll give PdfAdapter a small accessor that returns the model at a position from the list it currently holds, and route all four call sites through it. One alternative is to keep a mirrored filtered list in the activity, but that duplicates state the adapter already owns and could drift. Another is to map the displayed item back to a pdfList index by searching, which adds nothing over reading the item directly.

For delete, I'll remove the model object from pdfList instead of removing by index. This relies on the adapter holding the same PdfModel instances as pdfList, which is probably true but worth a check, since remove(Object) compares with equals. I'll also check what the adapter shows after a delete during a search. The empty/list refresh is driven by pdfList, so a filtered adapter might still show the deleted row until it is refreshed. I'll update the comment in the swipe listener so it describes the position correctly.

Tests should type a query that reorders or shrinks the list, then act on the first visible row. Tapping it should fire a view intent whose URI points at that row's file. Swiping it left and confirming the dialog should delete that file and no other. Share should target the same file. The Robolectric setup needs touch and swipe helpers. FileProvider's static root cache also has to be cleared between tests so getUriForFile resolves each test's fresh external storage.